The calling bottom sheet in CallPhoneNumberUtil works, but its code is hard to read. Locals carry unclear numbered names, such as a window, display and layout params each ending in "1". Every findViewById result is cast to a type the compiler can already infer. The number-click callback calls its phone-number string `mPhoneBeanList`, which reads like a list field. I want this method, and the sold-out dialog nearby, tidied so names say what they hold and the casts go away. The dialog must still look and behave exactly as it does now.

Today `showCallingDialog()` inflates `dialog_calling_layout` from the top activity and sets it as the content of `dialog`. The window goes to the bottom, the dialog is shown, and its width is then set to the default display's width. It also sets an animation style and wires up the text views, the cancel button and either a RecyclerView of numbers or a single call button. None of that logic needs to change. What bothers me is how it reads. The window is `dialogWindow1`, the display is `d1` and the layout params are `lp1`. Nothing in the method explains the "1" suffix. There is no second window or display to tell apart, so the suffix only makes the reader wonder what it means.

I rename these to `dialogWindow`, `display` and `lp`. Each keeps its current use. The gravity and animation calls still go through the window local. The width is still read from the display after `show()` and written back through `dialog.getWindow().setAttributes(...)`. The order must not change, because the comment says the width applies after `show()` to the window that is now shown. Renaming locals inside one method cannot reach other code.

The casts on `findViewById` are redundant when the framework's `findViewById` is generic and infers the return type from the assignment. I drop them for the TextViews, the LinearLayouts and the RecyclerView here, and for `into_vip_ll` and `cancel_btn` in the sold-out dialog further down. This relies on the project compiling against an SDK whose `View.findViewById` is generic, which is probably true since other code likely uses it already. I still need to confirm the compile SDK before I trust it, because otherwise these lines fail to compile. Each target type matches what the layout IDs suggest, and inference assigns the same type the cast named, so runtime behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

In the adapter callback, `itemClick(Context, String mPhoneBeanList)` receives a single phone number, yet the name suggests the whole `mPhoneBeans` list. That is easy to misread next to the real list field. I rename the parameter to `phoneNumber`. Java does not require an overriding method's parameter names to match the interface's, so `OnItemCallingClickListener` stays as it is. The assignment to `phone` keeps its place before the dismiss and the call, because the comment notes that `callPhone()` and the later permission callback both read the field.

I considered going further, for example reusing `dialogWindow` instead of calling `dialog.getWindow()` again for the attributes, or renaming the snake_case locals such as `number_visitors_tv` and `cancel_call_tv_btn`. I leave those as they are to keep this change narrowly about the confusing names and the casts, and so that it is clearly behaviour-neutral.

There is no new behaviour to pin down, so the check is mainly that it compiles and that a quick manual pass shows the same result. The sheet opens at the bottom, spans the full width and animates in. With several numbers, tapping a row dismisses the dialog and dials the tapped number, including after a permission prompt. With one number, the single button still works, and cancel still closes the dialog. The sold-out dialog's VIP and close buttons still respond. If the class has any unit test around the click callback, it should assert that `phone` holds the tapped number before the call is attempted.